The interactor imports f.k.a.b.a.Analytics under the alias EventLogger. The alias hides the real class and makes the issue-profile tracking call look like it goes through something else. I want the class referred to by its own name, so readers and searches find it, with no change in behaviour.

In MagazineProfileInteractorImpl, f.k.a.b.a.Analytics is imported as EventLogger. The issue-profile tracker calls EventLogger.logEvent, and the comment above it says the event goes "through EventLogger rather than the analytics repository". That alias is the only indirection. Other files have the same import aliased differently, for example as AnalyticsTracker, so the same object shows up under several names. A search for Analytics usages misses this call site. I'll drop the alias, call Analytics.logEvent directly and update the comment to name Analytics. An alternative would be to keep a shared alias everywhere, but that keeps a name that differs from the real class for no gain.

The one edge case is a name clash. I still need to check that no other symbol named Analytics is already imported or declared in this file. If there were one, the alias would have been needed and the unaliased import would not compile. The event name, the parameter keys resolved through resourcesRepository and the trackViewEventYusp call stay the same. A test should confirm that opening an issue profile still logs an_event_open_issue_profile with the same parameter map.